The volume unmute policy passes bare string literals, "user" and "no_adjust_volume", to the system service lookup and the user restriction calls. This makes the intent hard to read and easy to mistype without any compiler check. It should use the framework's named constants instead, consistent with the matching mute policy and other device utilities, with no change in behaviour.

Right now unmuteDevice fetches the user manager with context.getSystemService("user"). If that works, it calls setUserRestriction("no_adjust_volume", false) inside a try that logs any exception. It then looks the service up a second time and returns the negation of hasUserRestriction("no_adjust_volume"). The literals are the values of Context.USER_SERVICE and UserManager.DISALLOW_ADJUST_VOLUME, so swapping in the constants changes nothing at runtime. The gain is that a typo becomes a compile error, and readers and IDE navigation can see which restriction is meant.

I'm only changing the identifiers. The instanceof guards, the second service lookup and the return logic stay as they are, because restructuring them is a separate concern. VolumeMutePolicy uses the same strings and should change the same way, so the mute and unmute pair stay in sync. Other literal service lookups, for example in DeviceUtils and HideKeyboardAction, get the same treatment. Existing tests should pass unchanged. Unmute should still return true exactly when the restriction is clear after the call.